The status screen polls the board every second, and each request blocks the UI thread while it waits for a reply. When the board is slow or absent, the screen freezes. Polling should keep its one-second rhythm, update the fields as before, and never stall the UI.

Right now the Runnable posted on Handler h calls new Connection().client("10,10,C", "192.168.4.10") directly and passes the result to atualizaString. The Handler belongs to the main thread, so every poll runs its network wait there. The delay comes from the wait on the board, not from the work itself. I could switch to an executor or AsyncTask, but a plain Thread per tick is the smallest change. The reply then goes back through runOnUiThread, so atualizaString still touches the views and the failure counter (exp) only on the main thread. The repost with h.postDelayed(runnable, 1000) stays on the main thread, so onPause still stops scheduling.

There are two edge cases. A thread already in flight can still deliver a reply just after pause. Requests that overlap on a slow board may also finish out of order. The tests have to change because idle alone no longer delivers replies. TelaStatusTest needs a helper that sleeps and drains the looper until a field fills in. SemPlacaTest should check that exp increases one failure at a time and that idle(1000) returns quickly while the board is missing. The activity should finish with "Erro de conexão!" only after the fifth failed poll.